In the second table screen, the chip click handler casts its view to a Button only to read the chip value from the view's tag. The winner calculation also computes a tens value that nothing uses. Both leave dead or needless code and likely lint warnings. Tidy them up without changing how bets, balances or the winner digit behave.

The chip click listener takes the clicked view, casts it to Button, and then reads only getTag() from it, four separate times. getTag() is defined on View, so the cast adds nothing. It also ties the listener to Button: if a chip were ever a different view type, the cast would throw. I'll read the tag straight from v and drop the local. The logic stays the same. The stake is added to rdbSelected's text only when totalUserAmount is at least the chip value, and totalBetAmount and totalUserAmount shift by the same amount as before. I'm not pulling the repeated parseInt into one variable here. That would be a slightly larger edit, and I want this pass to be only about dead code.

In the winner calculation, winnerNumber is the sum of num1, num2 and numHidden. A tens value is then taken by integer division and never read, and only the value modulo 10 is kept. Deleting that line leaves winnerNumber, the log message and the showPopup call unchanged. There is no edge case to worry about because the unused value had no side effects. A check should confirm two things. First, a chip click still updates the stake, bet total and balance, and is still refused when the balance is too low. Second, a sum like 22 still yields winner 2.